The settings screen calls utilcode helpers through unclear short names: `j_2.i` and `j_2.j` for directory sizes, `h_2.a` for formatting the cache figure, and `ToastUtils.s` for the "清除完成" toast. Nobody can tell what these do without digging into the library. The screen should use the library's real, descriptive API, so the cache-size logic reads plainly and matches the rest of the app.

Today `refreshCacheSize` adds up three sizes: `activity.cacheDir`, `activity.externalCacheDir`, and `PictureFileUtils.getDiskCacheDir(activity)`. It uses `j_2.i` for the first two and `j_2.j` for the third, then formats the total with `h_2.a` into `tvCache`. After `clearCacheAsync` succeeds, `ToastUtils.s` shows "清除完成" and the size is recomputed. The names give no hint of behaviour. The project-wide move is to the blankj utilcode names: the other settings fragments and many `ToastUtils.r`/`s` call sites are switching to `FileUtils.getLength`, `ConvertUtils.byte2FitMemorySize` and `ToastUtils.showShort`. So I do the same here, swapping the imports and calls and leaving the flow alone.

The one thing I have to think about is that the old code used two different calls, `j_2.i` and `j_2.j`, and I'm folding both into `FileUtils.getLength`. I should check that `getLength` gives the total size of a directory, including what is inside it, rather than only the entry's own length. I also need to confirm how it handles a null `externalCacheDir`.

A test should check that the shown size is the sum of all three directories, formatted for humans. It should also check that clearing the cache shows the toast and updates the label afterwards.